Preference keys, intent extras and the download-completed broadcast action are typed as raw string literals wherever they are used. The same key, such as the LED setting, is spelled out separately in the download service, the update service and the settings screen. A single typo, or a rename in one place, quietly splits writer from reader: a setting stops taking effect, or a broadcast never reaches its receiver, and nothing fails at build time. Each of these names should be defined once, and every place that reads, writes, sends or receives it should refer to that single definition.

Today DownloadService reads the LED and save-public settings through getBoolean using literal keys. When a download ends, it sends a local broadcast with the action "net.bravovio.beanscatcher.ACTION_DOWNLOAD_COMPLETED" and an extra "EXTRA_DOWNLOAD_COMPLETED_IDENTIFIER", also literals. The settings fragment writes those same keys with its own literals, and its comment already warns that renaming a key orphans the saved value. These strings work only because several files happen to agree on the spelling. The compiler cannot check that.

My plan is one shared Preferences holder in the base package for the settings keys. The per-podcast keys there, like show, notify and download, are prefixes, and callers append the identifier. The broadcast action and its extra belong to MainActivity, which receives them. The request extras (EXTRA_IDENTIFIER, EXTRA_NAME, EXTRA_TITLE, EXTRA_URL) belong to DownloadService. A single big constants class would also work. Keeping each name next to its consumer, though, makes ownership clear. A constant like DownloadService.EXTRA_IDENTIFIER is also what the playback services and PodcastItemAdapter naturally reach for.

The main edge case is stored data. Each constant must hold exactly the string it replaces, or users lose their saved settings. For the per-podcast prefixes, this includes the trailing underscore, because UpdateIntentService and the settings fragment concatenate the identifier straight after it. The broadcast action string must also stay as it is, so any receiver registered under that action keeps matching. Defaults must not move: LED false, save-public false, automatic playback true, reverse order false, show-podcast true.

Other places need the same treatment: UpdateIntentService, both playback services, SettingsActivityFragment and PodcastItemAdapter. Whatever registers the receiver for the download-completed action probably also needs to switch to MainActivity's constant. I should look for any remaining literal copies, including where DownloadService reads its own extras. A test should pin the constant values to their old strings and check that a value written by the settings screen is read back by the services. It should also check that a broadcast sent with MainActivity's action and extra carries the podcast identifier to its receiver.